The presenters call their RxLife and scheduler helpers through cryptic single-letter names: RxLife.g, RxLife.f, RxLife.e, the d(...) subscribe on ObservableLife, and c(...) on the main scheduler. Some call sites use execute(...) on the main scheduler instead. In RoomRankPresenter and its neighbours this makes it hard to see that results are delivered on the main thread and bound to the presenter's lifecycle. The wanted outcome is for the helper methods to have descriptive names and for every call site to use them consistently, with no change in behaviour.

In RoomRankPresenter, each loadContributionList request is bound with as(RxLife.g(this)) and subscribed through d(...). The "0x000108" RxBus handler hands its work to XScheduler.getMainScheduler().execute(...). Other presenters use the same helpers under their short names: f for a view, e for an image view with a flag, and c for posting to the main scheduler. From the call sites, g and f look like "observe on main, tied to the lifecycle of the argument". A reader has to already know that, and the mix of execute and c for the same "run this on main" intent makes it worse.

I'll rename the helpers at their definitions to descriptive names. The RxLife variants become overloads of asOnMain, distinguished by argument: presenter, view, or image view plus boolean. The subscribe-like d becomes subscribe. Both c and execute on the main scheduler become post. I'm using one overloaded name rather than a separate name per variant because every variant appears to do the same thing, bind to a scope and deliver on main, and only the scope type differs. That's an inference from usage, so I'll confirm it against the definitions before merging them under one name.

The change must stay mechanical. In RoomRankPresenter that covers the three loadContributionList calls across the load-more branch, the refresh branch and the first-page path, plus the RxBus runnable. The same rename is needed in StoryInfoPresenter, StoryFeedPresenter, RankPresenter, ActLiveStop and any other caller. Along the way, FUser.instance becomes FUser.INSTANCE. Two things still need a check. First, whether execute and c really behaved identically, so that collapsing them into post changes no timing. Second, whether subscribe on ObservableLife clashes with an existing overload. A test should pin down that results still arrive on the main thread and are dropped after the presenter detaches.